Every time the application process starts, another 15-minute periodic download job is scheduled. None of the earlier ones are replaced. Over repeated launches the background download worker piles up and runs many times per interval. It should be scheduled once and stay that way across restarts.

In the application's startup path, after `NotificationHelper.createChannel`, the code calls `WorkManager.getInstance(this).enqueue` with a new `PeriodicWorkRequest` for `DownloadWorker` every 15 minutes. A plain enqueue gives each request a fresh ID. WorkManager persists periodic work, so every cold start adds one more live copy and nothing ever cancels the older ones. That explains the duplicate runs.

I'll switch to `enqueueUniquePeriodicWork` and use `DownloadWorker.class.getName()` as the unique name, so the work is keyed to the worker class. I'll use `ExistingPeriodicWorkPolicy.KEEP`. REPLACE would reset the schedule on every launch, and frequent launches could then keep pushing the run back.

Copies already queued on existing installs under plain enqueue will probably not be cleared by this alone. That still needs a look, perhaps a cancel by tag or cancelAllWork once.

A test should run the init path twice and assert there is exactly one enqueued work entry under that unique name.